The serializer has its own private helper for escaping text inside quoted strings, and it duplicates the escaping helper in the util package's converter class, which is also named JSONConverter. Keeping two copies means a fix to one can silently miss the other, so event keys, string values and map keys could be escaped differently depending on which path produced them. I want this serializer to use the single shared escaping routine, with its output unchanged for every kind of event and value.

Right now this class escapes text in several places. It does so for the event key on the delete, set-attribute, status and send-message branches, for string values in serializeValue, and for map entry keys when serializing a map. Every one of these calls goes to a private static escape. That helper returns String.valueOf(value) for null, which gives the text "null". Otherwise it wraps the value in a JsonPrimitive, takes its toString, and strips the first and last characters, the surrounding quotes. The util package's JSONConverter has an escape with the same javadoc and the same null handling, and its body is probably identical. It is private, though, so nobody else can call it, and that is why this copy exists.

The plan is to make the util version public and delete the local one. I don't want to copy logic the other way, and I don't want to add a third helper class. The util class already owns this behaviour, and opening it up is the smallest move. There is one catch. This class is also called JSONConverter, so a plain import of com.veldano.util.JSONConverter would clash with the class's own simple name, and an unqualified escape call would no longer compile once the local method is gone. So each call site uses the fully qualified name com.veldano.util.JSONConverter.escape. It is verbose, but it is unambiguous and needs no rename of either class.

Edge cases are about matching behaviour. A null key should still come out as the bare text null, with no exception. Strings with quotes, backslashes, control characters or non-ASCII text should escape exactly as before. I need to confirm that the util body really uses the same JsonPrimitive trick, because anything different there would change the output of this serializer. After the removal, the JsonPrimitive import in this file may be unused and should probably go. I also need a quick look for any other caller of the old private escape in this class, though being private it could only be called from here.

Tests should check that the output stays the same. Serialize events for each branch using keys that contain quotes, backslashes and newlines, and assert the exact JSON text. Do the same through serializeValue for a plain string and for a map whose keys need escaping. Cover a null event key. A direct unit test on the now-public util escape would also lock down the shared contract: no surrounding quotes, and null mapped to "null".